The banner view holder still imports ImageTransformation, CatalogIcons and DimenRes from their old packages and uses the old transformation names. Those helpers have been moved and renamed. Update the holder so it compiles against the new locations and still shows the preview image center-cropped with rounded corners.

BannerSimpleViewHolder loads item.previewUrl through BannerImageLoader. It uses a sand-clock placeholder from CatalogIcons and two transformations: a center crop and rounded corners with cornerRadius. Its imports point at transformations, uicommon.CatalogIcons and uicommon.DimenRes. Those packages are probably being reorganized elsewhere in the same effort. ImageTransformation now lives under images, CatalogIcons under catalog and DimenRes under uikit. CenterCrop and RoundCorners become Crop and Rounded. The fix is a mechanical retarget of imports and names. The call shape stays identical: same url, placeholder and transformation order.

Keeping typealiases at the old paths is another option, but it only delays the cleanup, so I update the references directly. I still need to check that Crop really means center crop and not some other crop mode, and that Rounded takes the radius the same way RoundCorners did. DimenRes should resolve to the same dimension for cornerRadius. Other view holders using the old names probably need the same edit. A screenshot or rendering test would pin the cropped, rounded output.